When the app-selection screen closes, the thread its image loader uses to fetch app icons seems to stay behind. Opening and closing the picker repeatedly could then build up background threads. The test for the old screens should show that closing the picker brings the count of these loader threads back to what it was before the picker opened.

The test opens SelectAppsActivity from the proxy screen, picks "Browser", presses back and checks the result. It keeps only the activity from setup(), so the picker is never taken through pause, stop and destroy. Nothing checks whether its icon loader lets go of its worker. Picasso's dispatcher runs on a thread named "Picasso-Dispatcher", so counting live threads with that name through Thread.getAllStackTraces() is a plain, observable measure. It needs no reach into the activity's fields. The activity code probably has to shut its Picasso instance down on destroy, and that part still needs a look.

I keep the controller, count the loader threads before setup, then destroy the picker after the result assertions. Thread shutdown is asynchronous, so I wait with idleUntil until the count returns to the baseline and then assert equality. Comparing against the baseline, rather than against zero, allows for a shared loader that other screens may already be running. The rest of the flow, handing the result back to the proxy, stays as it is.